The bank details adapter extends `RecyclerView.d_2` and overrides methods named `e`, `a` and `f`. Its holder extends `RecyclerView.z_2`. None of these names exist in the public RecyclerView API, so the class does not compile against the standard androidx library, and RecyclerView would never call its bind, count or create hooks. The adapter should be written against the real Adapter and ViewHolder API so the bank details list builds and renders its rows. The sibling adapters in the same package have the same problem.

Right now `BankDetailsAdapter` subclasses `RecyclerView.d_2`. It overrides `e(RecyclerView.z_2, int)` to bind a row, `a()` to return the count, and `f(RecyclerView, int)` to inflate `R.layout.bank_details`. The inner `BankDetailsHolder` extends `RecyclerView.z_2`. I can't tell what these short names were meant to be. Against androidx `RecyclerView`, though, they resolve to nothing. The `@Override` annotations fail, and RecyclerView dispatches to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, not to single-letter methods. The mapping is clear from what each method does: `d_2` is `Adapter`, `z_2` is `ViewHolder`, `e` is bind, `a` is count, `f` is create.

I am renaming to the real API rather than adding bridge methods that forward to `e`, `a` and `f`. Bridges would keep the meaningless names alive and still need the correct superclass. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. So the parameter type changes and `android.view.ViewGroup` is imported. `parent.getContext()` and passing `parent` to `inflate` both work unchanged with a `ViewGroup`. The bodies stay as they are, including the count coming from `dates` alone. That still throws `IndexOutOfBoundsException` if the account, holder or IFSC list is shorter, and it is out of scope here.

The same rename has to happen in `PlayedAdapter`, `BetAdapter`, `BetAdapter2` and `MarketListAdapter`. `BetAdapter`, `BetAdapter2` and `MarketListAdapter` also call `n(false)` on their holders, which maps to `setIsRecyclable(false)`. Other adapters in the project probably need a look for the same pattern. A test should bind this adapter to a RecyclerView with aligned lists. It should confirm that `getItemCount` equals `dates.size()` and that each holder's four text views show element i of each list.